The slot selection view model no longer builds against the current slot repository and slot helper. The slot-fetch call, the conversion of fetched slots into day items and the session-conflict check all use argument names or types those APIs no longer accept. Booking a mentorship slot depends on this screen, so the view model needs to compile again and behave exactly as before.

Today `LMSlotSelectionViewModel` calls `lmSlotSelectionRepository.fetchSlots` with named arguments from `verticalId` through `sessionType`, and passes the result to `SlotHelper.getDaySlotItem(slotsResults = ...)`. It also hands the `conflictData` map straight to `fetchSessionConflictData`. The repository probably no longer takes those named parameters, perhaps because it is now declared in a way that rejects Kotlin named arguments. The helper's parameter is now `slotsData`, and the conflict call wants a `Map<String, Any>`. The fragment is being moved to the controller's property-style callbacks and `getLiveDoubtBSList()` at the same time, so this looks like a coordinated API shift. I will call `fetchSlots` positionally, rename the helper argument, and cast `conflictData` to `Map<String, Any>` at the call site instead of rebuilding the map.

Positional arguments are fragile, so the order has to match the declaration exactly: vertical uid, duration value, duration unit, educator uid, goal uid, days offset 0, start date, session type. Two nullable values sit side by side: `selectDuration?.value` and `selectDuration?.unit`. A swap there, or between the two uid strings, might still compile and send wrong data. `startDate` must still be the selected day's milliseconds divided by 1000, giving seconds. The cast is unchecked, and I still need to check whether any value in `conflictData`, such as `sessionType`, can be null. A test should capture the `fetchSlots` arguments in order, including the seconds conversion. It should also check that `daySlotsItem` is posted from the slots and that a `NetworkResponse.Success` from the conflict call posts its body.